The wallpaper download screen keeps two pieces of state it doesn't need as fields. One is a stored reference to the activity itself, set in onCreate. The other is the progress dialog, stashed in a field so the save routine can reach it. Together they make the download flow harder to follow and leave a dialog reference hanging on the activity between downloads. I want this screen tidied so the behaviour stays the same but it carries no redundant instance state.

Right now `Wallpaper_Download` declares `private Activity activity` and `private Dialog progressDialog`. The `activity` field is assigned `Wallpaper_Download.this` in `onCreate` and is only used as the second argument to `DialogUtils.INSTANCE.showDialog`. The first argument is already `Wallpaper_Download.this`, so the field is just an alias. The `progressDialog` field is written inside the `Function1` callback's `invoke` and then read by the no-arg `saveImage()`. That is a roundabout way of handing one value from a callback to a method. It also means the activity holds onto the dialog after the save finishes, and a later download would overwrite it.

I'll pass `Wallpaper_Download.this` directly for both arguments and drop the `activity` field, along with the `android.app.Activity` import that becomes unused. I'll change `saveImage` to take the `Dialog` as a parameter, cast from the callback's argument, so the dialog lives only as long as the call needs it. That is simpler than keeping a field and nulling it after use, and it leaves no chance of `saveImage` reading a stale or null dialog. The body of `saveImage` probably needs no further edits, since the parameter keeps the name `progressDialog`. Still, I need to check that nothing else in the class refers to the field. There's no logic change to test here. A manual check is enough: tap download, confirm the dialog appears and is dismissed the same way, and confirm the PNG still lands in the public Pictures folder.